The flatbuffer-backed model classes give the same one-letter name `a` to three unrelated overloads: writing the model into a builder, reading scalar fields back from a buffer, and parsing JSON into a builder. That makes the code hard to read, search and override correctly. Each operation should carry a descriptive name, applied the same way across every model and its base class.

In this room-approval-mode model, `a(FlatBufferBuilder)` writes a two-slot table, `a(MutableFlatBuffer, int, Object)` calls `super.a` and then reads `approvalEnabled` from slot 0 and `approvalPending` from slot 1, and `a(JsonParser, FlatBufferBuilder)` delegates to the parser. The overloads differ only by parameter types, so a reader cannot tell from a call site which step is involved. I'm renaming them to `flattenModel`, `readFromTable` and `parseIntoBuilder`, and the super call becomes `super.readFromTable`.

Because the read method carries `@Override`, the base class declaration has to be renamed at the same time. Every sibling model has to move together, or the annotation stops compiling and a missed class silently loses its override. Other `a` overloads in the base, such as the `super.a(1, this.threadKey)` call one model makes, are a separate thing and stay as they are. Callers that dispatch to these methods, probably in the flatbuffer machinery, still need a look. The slot indices and write order do not change. A round-trip test that flattens and reads back both booleans should confirm that the behaviour is unchanged. The existing comments that refer to `h(i,` and `a(MutableFlatBuffer…)` should be updated to the new names.